The Cordova game activity that loads MAX or AdMob interstitials and asks for ad consent refers to its base class, the Google Mobile Ads classes and the consent SDK through short, unclear names such as f_2, c_2, d_2, e(r), MobileAds.b and ConsentInformation.e. These do not match the public Cordova, Mobile Ads or consent APIs. The file is hard to read, and its @Override methods cannot line up with the published library interfaces. The activity should use the documented API names throughout while keeping the same ad loading, consent and logging behaviour.

The activity currently extends f_2 and starts its page with e(r). It initialises ads through MobileAds.b with an anonymous c0.c_2 whose only method is a(b_2). The consent flow chains ConsentInformation.e(this).m(...) with a listener that overrides a and b. Inside that flow, a ConsentForm.Builder is built with .h(...).j().i().g(), the form is started with m() and later shown with n(). Every log call uses f_2.m as its tag. loadAdmobInterstitial builds a request via y.a.a_2().c() and calls c_2.f with a d_2 callback whose a and b methods handle failure and success. On success it sets a k callback that overrides b, c and e. None of these names say what they do, and they do not match the documented Cordova, Mobile Ads or consent API surface.

Every one of those overrides is marked @Override, so the class only compiles if the supertypes really declare those single-letter methods. Against the documented libraries they do not. I want to map each name to its documented counterpart by reading its role and signature. f_2 becomes CordovaActivity, e(r) becomes loadUrl(launchUrl), and f_2.m becomes CordovaActivity.TAG. MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). ConsentInformation.e becomes getInstance, m becomes requestConsentInfoUpdate, p becomes setConsentStatus, and h() becomes isRequestLocationInEeaOrUnknown. The listener methods become onConsentInfoUpdated and onFailedToUpdateConsentInfo.

The consent form needs the most care, because the roles have to come from context. The builder chain is listener, personalised option, non-personalised option, then build, so h, j, i and g map to withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The comments settle the next two. One says this call only starts loading the form and that showing it waits for the loaded callback, and showConsentForm says the form is displayed, so m() is load() and n() is show(). The ConsentFormListener methods a, b, c and d map to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. Their parameter lists confirm this: a takes a status and a Boolean, and b takes a String.

For the interstitial, I could switch to the plain InterstitialAd type. The sibling classes that load the same ad unit, GamesFragment and GamesAdapter, are being moved to the Ad Manager family, though. So I keep the static field as AdManagerInterstitialAd, build the request with AdManagerAdRequest.Builder().build(), and use AdManagerInterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Writing a wrapper layer that keeps the short names alive would leave the code just as unreadable, so I rename everything directly.

Behaviour must stay the same, so I change only identifiers and leave control flow, the switch over consent status, the log strings and the static state alone. onAdFailedToLoad still nulls interstitialAd and clears isAdLoading. onAdLoaded still assigns the static field, and the dismissal still shows the "Please Wait Game is Loading" toast. If the privacy URL fails to parse, null is still passed to the builder. The same renaming has to land in GamesFragment, GamesAdapter (including the custom-tabs builder) and CheatAdapter, which loads a RewardedAd. Any other file that still uses the short names needs a look too.

A test should pin down that the project compiles against the published SDK artifacts. That is the real proof that each @Override now matches an actual interface method. Beyond that, an instrumented check should confirm three things. A failed load leaves interstitialAd null and isAdLoading false. A successful load stores the ad and installs the full-screen callback. The consent form is shown only after onConsentFormLoaded fires and never before load has been called.